The cash-out "choose account" view model probably does not compile. Its reactive chains call stream operators through short, unclear method names (single letters), and the phone-prefix lookup uses a country-config accessor name that likely does not match the real one. The screen's data binding has the same kind of mismatch for the account number, the bank icon and the intent for the add-account screen. The screen needs to build and behave as intended again: it shows the available cash-out methods, toggles the enabled and has-accounts state, and formats the phone number with its country code.

The view model builds three streams and merges them into one subscription, which it keeps so that performDestroy can dispose it. The first maps the Paysi endpoint flag 128 to a boolean. The value is true when the flag is off, or when cashSettingsEvent exists and has a non-empty account number. The second combines feature 32 with CountryConfig::isBankCashOutEnabled to decide on method 4. It then flat-maps over the same Paysi flag and adds method 1 when the flag is on, an event exists and its account number is empty. The third combines the stored phone number with the country's phone code into "+code phone". The logic is sound. The problem is that these calls use names like e, a, i and b, which are unclear and probably do not resolve against the Observable API.

I map each name to its role in context rather than renaming them blindly. The e calls take a mapping lambda, so they become map. The a call with two sources and a combiner becomes combineLatest. The a call around three side-effecting streams is a fan-in, so it becomes merge. The i call returns an Observable from a lambda, so it becomes flatMap. The b calls inside the merge only set fields and observables, and they must pass items through, so they become doOnNext, not subscribe. The country accessor for the dialing code becomes getPhoneCode, which is probably what CountryConfig actually exposes. I will confirm that in the class before relying on it.

The binding that reads from this view model needs matching fixes. It should use getAccountNumber in place of getAccountDetail and getBankIcon in place of getIconUrl, and it should call WalletAddAccountListScreen.createIntent with request code 40. The code that subscribes to the merged observable and disposes it probably also needs a look, so its call names match too.

Tests should pin down the behaviour. Enabled should be true when the Paysi flag is off, and true when the flag is on and an account number is present. Method 4 should appear only when both the feature and the country setting are true. Method 1 should be added only when the flag is on and the event's account number is empty. An empty method list should set hasAccounts to false. The phone string should come out as "+<code> <number>".